The user module's forgot-password screen cannot be reached through ARouter, because nothing registers it under a route path. Navigating to it by path fails, so this flow cannot be opened from other modules. It should be reachable at "/user/ForgetPasswordActivity", like the login and register screens.

ForgetPasswordActivity already uses ARouter: it imports Autowired and the launcher and probably navigates elsewhere. But the class has no route registration, so ARouter's annotation processor never adds it to the route table. A call like build("/user/ForgetPasswordActivity") therefore finds nothing, and other modules that cannot reference the class directly have no way to open it. The other user screens (login, register, bind account) and the user service are getting route paths in the same pass, and this screen should follow the same "/user/<ClassName>" pattern as the register and bind-account screens.

I'll annotate the class with @Route and import Route. Defining a path constant or starting the screen with an explicit Intent would not fit how the sibling screens are wired. I still need to check that every navigation call site uses exactly this path string and group "user". I also need to check that the module's ARouter module name is configured so the generated group is found. A navigation test that opens this path and checks that the activity launches would pin it down. Any Autowired fields must then be injected from the extras.